The effect that sends users to the paywall once their usage quota is exceeded does not build against the app's actual Kotlin runtime. It imports coroutine, unit and function types from packages that do not exist in the project, it treats its scope argument as an `EffectScope` rather than a coroutine scope, and it builds the paywall route with arguments the route may no longer take. I want it to compile and behave like the neighbouring launch effects, so the quota-exceeded paywall still appears once and its trigger is cleared.

Right now `PaywallCheckEffect` extends a `SuspendLambda` from `continuations` and implements a raw `Function2` from `functions`. It uses `Unit`, `Continuation` and `CoroutineSingletons` from the `core`, `app.coroutine` and `suspension` packages. In `invoke` it casts the incoming scope to `scope.EffectScope`. The body navigates with `new PaywallViewRoute(false, true, 1, null)`, and the trailing int and null look like a default-argument mask and marker rather than real route fields. None of these packages match what the Compose and coroutine code that launches the effect passes in, so the class is out of step with its callers.

The fix is to point everything at the real types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The scope cast becomes `CoroutineScope`. The route is built with just its two booleans, `(false, true)`. I could leave the raw `Function2` in place, but the parameterised form matches how the sibling effects (`PaywallTrialEffect`, `FirstLaunchEffect`) are being brought in line, so all the effects stay consistent. I still need to check that `PaywallViewRoute` really has a two-boolean constructor, because `PaywallTrialEffect` relies on it in the same way.

The logic is unchanged. A null navigator still skips navigation, and the flag is still reset afterwards. A test should launch the effect with a real `CoroutineScope` and check that it returns `Unit`. It should also check that the navigator receives a route with `(false, true)` and that the quota flag ends up `FALSE`, both with and without a navigator.